Choosing "Copy Value" from the table view's popup menu on an empty cell goes wrong today. Nothing useful is copied, and the attempt to put empty text on the system clipboard can fail and log an error in the workbench. Copy Value on an empty cell should do nothing quietly. Whatever text was on the clipboard before should stay there, and no error should be logged. The existing J13 check should also cover this case, so a later change cannot bring it back. Copying a real cell or a column header's CICS name must keep working as before.

The Copy Value handler in TableView works out a value from what was clicked. For a header it is the attribute's CICS name, and for a cell it is the clicked text. When that value is not null, the handler opens a Clipboard, calls setContents with a TextTransfer, and disposes the clipboard. An empty cell gives an empty string, not null, so it passes the null check and the empty text goes to the clipboard. The clipboard takes no empty text, so this is probably what fails and shows up in the log.

The fix is to widen the guard to `value != null && !value.isEmpty()`, with a short comment saying why. Other options, such as catching the failure around setContents or clearing the clipboard, would each change what the user sees. Catching hides the real cause. Clearing would throw away text the user copied earlier. Doing nothing matches what an empty value means: there is nothing to copy. The guard sits before the Clipboard is created, so no clipboard is created for an empty cell.

In CopyExportChecks, J13 (`copyValueCopiesTheCellOrTheColumnsCicsName`) already copies a cell and then the LANGUAGE header, so the clipboard holds "LANGUAGE" at the end. That gives me a known value to check against. I find the "Cedf status" column through `headers(view)`, take the first row whose value in that column is empty, and pop up Copy Value on that cell through `event(table, empty, column)`. Then I check two things. No error is logged, and the clipboard still says "LANGUAGE". The second check shows that the copy really did nothing, not that it replaced the text with something else. One edge case: the check assumes some program in the view has an empty Cedf status. If none does, `indexOf` returns -1 and the check breaks, so the test depends on the fixture data. Since an empty cell is not copied now, the javadoc should also say that an empty cell copies nothing.

Catching logged errors is already done in the export-wizard check. It builds a CopyOnWriteArrayList, registers an ILogListener that records ERROR statuses as message and exception, and removes the listener in a finally block. Writing that a second time would be plain duplication. Instead I move it into a private static helper, `errorsLoggedBy`, which takes a Callable. It runs the action with the listener attached and returns the list. The wizard check then wraps its `run(...)` call in it, and so does the new empty-cell step. Callable is a better fit than Runnable because the helpers inside, like `popup` and `run`, probably throw checked exceptions. The lambdas return null. The list stays thread-safe because the log may be written from another thread. I also import Callable and CopyOnWriteArrayList instead of using the fully qualified name inline.

Moving the wizard check over must not change what it checks. It still closes the message dialog, finishes the wizard, and expects an empty error list with the same "logged errors" label. After that it checks that the wizard stays open and the file is kept, as before.

Overall, the tests should pin down three things. Copying a real cell or header still works. An empty cell leaves the clipboard as it was. The action logs no error.